The colour-stop sync job for linear gradients no longer lines up with the rest of the binding code. It still uses the old coroutine scope type and the old stop-count field, so it falls out of step with GradientBinding and the tab binders. It should match them, while syncing and resetting stops exactly as it does now.

Right now ColorStopsSyncJob clears owner.colorStops, sets owner.stopCount to a TypedValue built with intValue = 0, and emits true on owner.stopsFlow. Then, if submittedNow is non-null, it adds those entries and sets the count to their size. GradientBinding now builds its stop count as TypedValue(size = ...) and uses NaN defaults through number, so TypedValue's named argument has probably become size. The job's intValue calls would then fail to compile. The project's binders also take CoroutineScope from k8 rather than kotlinx.coroutines. Keeping the kotlinx import would likely clash with whatever scope LinearGradientState and its callers pass in, though that still needs a look.

The fix is to switch the import and rename the TypedValue argument in both stopCount assignments. I leave the clear-then-refill order and the reset emission as they are. The comment's cases should still hold: a null map leaves no stops and a count of 0, and four entries give size 4. A test should check both cases, confirm the reset event fires before the refill, and check that stopCount reads back through the size field.